The job tests switch main-screen tabs by calling click() on a tab indicator view. That skips the tab bar's layout and touch dispatch, so a broken tab bar could still pass. Tab switches in every job test should happen the way a user's finger does them.

Right now the products-tab test casts the tabhost to MyFragmentTabHost and calls click on getTabWidget().getChildAt(1). Other tests do the same thing in their own ways. Some go through android.R.id.tabs. The messages test digs into a ViewGroup because the last indicator is wrapped with the unread badge. Some use InfoSteps helpers. Each of these reaches straight into a child view, so none of them shows that the bar is laid out or that a touch on the screen lands on the right tab. I'd rather have one shared helper in JobTestSupport that all the tests use. It asserts the TabWidget has a width. Then it finds the tab's centre, assuming the tabs share the width equally, and dispatches ACTION_DOWN and ACTION_UP through the activity before idling the main looper.

In this file, the call becomes touchTab(main, 1) and the MyFragmentTabHost import goes away. The test still has to pin down the same behaviour as before. Touching tab 1 has to bring up ProductsFragment, found by the products_title tag, and its project list has to page and open correctly. The other job tests need the same switch.